The tech-log scenarios repeat the same timeout values (650000, 120000 and 30000 milliseconds) as bare literals in several classes. That makes them hard to read and easy to change in one place but miss in another. These waits should have one named, shared definition each.

TechLogFileCollector schedules its timeoutListener with a hard-coded 650000L before each receiveFromBTS call, both for the first reply and inside the retry loop. It also reschedules keepAliveListener with 120000L after sending a KeepAliveMessage. TechLogCollector repeats the same two numbers in receiveResponse, resetTimer and its first-result handling. AbstractTechLogScenario and ScenarioCleanupTask use 30000L for the lock waits and for the bounded receive. Nothing says these copies must stay equal, so a later tweak could drift between collectors.

I'll replace the literals with constants on AbstractTechLogScenario: MAX_WAIT_MS, LONG_TIMEOUT_MS and WAIT_TIMEOUT_MS. The subclasses inherit them, and ScenarioCleanupTask reaches them through the class name. Keeping the values exactly the same means behaviour shouldn't change. Any test only needs to pin the constants to 650000, 120000 and 30000, and check that the collectors still schedule their listeners with those delays. I still need to look through the rest of the project for other copies of these numbers.